The video helper still calls list-player methods that the shared ListVideoPlayManager no longer has, under names like pause, getVideoPositionInlist and cleanVideoView. Callers that pause, read the playing row or tear down inline video should keep working against the player's current API.

VideoPlayUtils hands three calls straight to ListVideoPlayManager.getInstance(). pause2 calls pause(), getVideoPosition calls getVideoPositionInlist(), and cleanVideoView2 calls cleanVideoView(). Those names belong to the old in-module manager. Other callers are already moving to the list player in com.ralvadex.lib.player.list, and there the methods are pausePlayback, getCurrentIndex and release. SummarizeActivity.onDestroy already switches cleanVideoView to release in the same way. So this file probably won't compile as it stands.

I want the smallest fix: rename the three delegated calls and leave VideoPlayUtils' own method names and return types alone, so its callers don't change. I could route everything through VideoPlayHelper the way VideoPlayManager now does, but that isn't needed here.

isPlaying2 sits between these methods and I need to check it still resolves. I also need to confirm this file imports the library's ListVideoPlayManager, not the old one. A test should check that getVideoPosition returns the player's current index, and -1 when nothing is playing if the player reports it that way. It should also check that cleanVideoView2 really releases the player.